In the collage drawing code, some local names are unclear or misspelled. In PathClipDrawer the dimming paint is called `grapPaint`, which hides what it does. Rename it so the intent of the translucent overlay is plain, with no change to what is drawn.

In PathClipDrawer, when `imageLayout.isAvoid()` is true and the layout is a RoundedPolygonView or PathGroupView with a non-null `clipPath`, the code builds a fill Paint set to `#99000000` and draws `clipPath` with it. That darkens only the shape. Otherwise it darkens the whole canvas with `drawColor`. The paint's local name, `grapPaint`, reads like a typo and says nothing about its job. I'm calling it `overlayPaint` because it is the semi-transparent dimming layer over the piece. Style, colour, path and branch conditions all stay exactly the same.

This is part of a naming cleanup done together with other files. In RoundRectClipDrawer, `angle` becomes `saveCount`. In CollageCanvas, the gesture callback parameters get names that say what they are. Nothing here should change behaviour. To confirm that, the avoid overlay should still render identically for both the path-clipped case and the full-canvas fallback.